The exception handlers in AudioRouteManager's Bluetooth routing code use mismatched variable names such as e1, e2, e3 and e4. They vary from handler to handler, even within one try statement, and the companion SCO retry task has its own naming. That makes these reflective connect, disconnect and audio-state checks harder to read and compare. I want every catch clause in this area to use one plain, consistent name, with no change to what is caught, logged or printed. The goal is routing code that reads uniformly and is easier to review.

Right now the Bluetooth paths in AudioRouteManager are wrapped in try blocks with several catch clauses, and each clause binds its exception to a different name. The reflective calls to connectAudio and disconnectAudio catch NoSuchMethodException as e, IllegalAccessException as e2 and InvocationTargetException as e3. The outer handler in doStartBTSco uses e4. The isAudioOn lookup starts its numbering at e1. The handler around creating BluetoothHeadsetBroadcastReceiver uses e2 with no e before it. Every one of these handlers just calls printStackTrace or logs getMessage or the exception itself, so the numbering carries no meaning.

The reason the numbers look necessary is a misunderstanding of scope. A catch parameter belongs only to its own clause, so sibling catch clauses on the same try can all use e without clashing. The outer catch in doStartBTSco can use e too. Its parameter is not in scope while the inner try and its catches run, and nothing inside them is in scope in the outer handler. The numbered names suggest a conflict that does not exist. They also make near-identical blocks, such as the two disconnectAudio sequences, look different at a glance.

I will rename every parameter in these handlers to e and leave the exception types, the order of the clauses and their bodies alone. I considered merging the three reflective catches into one multi-catch or catching ReflectiveOperationException. That would be tidier, but it changes the declared structure and depends on the language level. That is a separate decision, and I want this step to be purely cosmetic. I also leave the printStackTrace calls as they are rather than switching them to Logger. That would change the output, which is out of scope here.

One case needs care: the doStartBTSco method with its nested try inside an outer try. I need to confirm that the inner catches sit fully inside the outer try body, so that reusing e in the outer catch neither shadows a live variable nor fails to compile. As far as I can tell they do. The log strings for "[ARoute]doStartBTSco fail=" and the receiver-creation error keep the same text and just take the renamed variable. The ScoRetryTask class has the same pattern around its isAudioOn reflection, and there all three clauses are named e2. I will rename those to e as well so the two places stay consistent.

No behaviour should change, so the main check is that everything compiles and the existing behaviour tests still pass. If anything, a test could pin down that when isAudioOn cannot be found or invoked, the result stays null and is treated as not connected. It could also check that a failure in connectAudio is reported through the doStartBTSco path without stopping the final state log.